The workspace UI tests press buttons by calling their click handlers directly. That skips everything a real finger goes through: hit-testing from the window root, overlays such as the VIP cover that sit on top, views that are hidden, disabled or still mid-animation, and touch interception by parents. So a test can pass while the same button would never respond on a device, for example behind the lock cover. Tests that tap buttons, list rows and text labels should send a real tap at the view's position, so they catch anything that would block a user's tap.

Right now every button press in these tests goes through View.performClick. The row helper scrolls the RecyclerView to a position, grabs the holder's itemView or a child by id, and calls performClick on it. The toolbar buttons vUndo, vRedo, vCopy, vEditLayer and vReversal, the payment button vAli on the cover, and the text matcher clickText all do the same. performClick just runs the listener. It does not care whether the view is on screen, laid out, covered by a sibling, or whether a parent would intercept the gesture. The locked-workspace test is where that matters most: it asserts that copy and reversal have no effect while the cover is visible, and with performClick that assertion only exercises whatever guard the handlers themselves contain, not whether the cover stops the tap.

I want one static helper in this test class that sends a tap the way a touchscreen does. It finds the view's window location with getLocationInWindow, takes the centre from the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to view.getRootView(). The root view's coordinates are window coordinates, so the event goes through normal hit-testing from the top and lands on whichever view is really on top at that point. The up comes 50 ms after the down at the same spot, so it should read as a plain tap and not a long press or a drag. It has to be public static because the panel tests import it alongside tap, idle and open.

I'm choosing this over calling the target view's own dispatchTouchEvent or onTouchEvent. Those would still skip the ancestors and siblings, which are exactly what I want in the path. Espresso-style actions are also an option, but the existing helpers already drive Robolectric's looper through idle, so a small helper matches the rest of the file. On ACTION_UP, View.onTouchEvent probably posts the click and does not run it inline, so the helper ends with idle(500) to drain the main looper. That same idle already closed the row helper, so moving it into the shared helper keeps the row helper's behaviour.

Edge cases. The view has to be laid out and in its final place, otherwise the centre is wrong or zero-sized. That is why, in the panel tests, the ViewPager jump should skip smooth scrolling, and why there should be an idle after onBackPressed before the background tool is tapped, so the previous panel's teardown has settled. A view inside a dialog lives in a separate window. Since the helper uses getRootView, the tap reaches that dialog's own decor view. I'm assuming the cover's vAli is in the activity window, which still needs a check. clickText can match more than one TextView, and each match now gets a real tap. If a match is covered, the tap goes to whatever is on top.

Outside this file, the panel tests call performClick on vUndo, vLogo and vBackground. They should switch to the helper and import it statically. Once that is done, any remaining performClick is worth a grep.

What the tests should pin down does not change: undo and redo restore text and background colour, copy offsets the duplicate by 10, the layer list shows and selects the logo, and reversal flips the transform. While locked, copy and reversal leave two elements and no flip. After unlocking, copy gives three. All of these now run through real dispatch. If the locked case starts failing, that is a real finding about the cover.